The video play screen keeps its own copies of the quality labels ("流畅", "标准", "高清") that the player's clarity menu uses. The screen uses them to decide which stream URL to play, both when the user picks a quality and when the video reloads after a retry. If the player's labels change, picking a quality silently stops switching streams. The screen should always understand the same labels the player sends, so quality selection and reloads keep working.

Today `VideoPlayActivity` starts with `clarity` set to the literal "流畅". It maps the label to a URL in two places. In the reload path it compares `clarity` against the literals "流畅", "标准" and "高清" and picks `playUrlLow`, `playUrlMedium` or `playUrlHight`. In the `claritySelect` callback it matches the incoming string against the same literals, stores the label and restarts the player. The player view defines these labels too, as `VideoView.TYPE_LOW`, `TYPE_MEDIUM` and `TYPE_HIGH`. Nothing ties the activity's literals to those definitions.

I will make the player's constants the single source. The default, both comparison chains and the values stored in `claritySelect` will all use `VideoView.TYPE_*`, so a label renamed in `VideoView` carries through here. The stored label also stays identical to the one the reload path tests. I could keep local constants in the activity instead, but that is still a second copy that can drift, so I'm not doing it.

The reload chain compares with `==`, which tests references, not content. It only matches because `clarity` is only ever assigned one of these same constants. I am keeping this change to the labels, but that comparison should probably move to `equals`. Any other code that builds or checks these labels as literals still needs a look. A test should confirm three things: choosing each clarity from the player sets the matching URL, a reload keeps the chosen quality, and the default is the low stream.